The NFC history screen misbehaves in three ways. The end date of a query covers more than the chosen day, so records from the next morning show up. When a search returns nothing, the old results stay on screen under the "no records" message. After an empty page or a failed request, the pull-to-refresh spinner never stops and the list stops loading more pages. The range should end exactly at the end of the chosen day, empty searches should clear the list, and loading should always recover.

initLongTime parses both labels to local midnight in seconds and adds 89999 to the end. That is 25 hours minus one second, so the range runs an extra hour into the following day. A day is 86400 seconds, so adding 86399 puts the end on the last second of the chosen day, 23:59:59 local time. I am updating the doc comment to the new figure too. Across a daylight-saving change that one day could be a different length. Plain second arithmetic ignores that, just as the current code does.

In loadData the isLoading flag is only cleared after a non-null page is added. The comment on the field says so. If the response is null, the code shows a toast and returns. onFail only calls super. In both cases isLoading stays true, so the scroll listener never asks for more, and mPtrFrame keeps refreshing. Moving the reset into a shared finally-style helper would be tidier, but the callback has several exits. The smallest clear fix is to clear isLoading and call refreshComplete on the null path and in onFail. I am rewording the field comment to "cleared when it ends". When the null response comes at page_index 0, it is a new query with no rows. So I also clear historys and notify the adapter, which matches the non-null path dropping old rows at offset 0.

A test should check that an end date of T maps to T + 86399. It should check that a null first page empties the adapter and leaves isLoading false. It should check that a null later page keeps the existing rows. It should check that onFail stops the refresh and allows a later scroll to load again.